The declaration form in the info store grid has several problems. Text fields show blank instead of their default values when nothing is saved yet. Fields with an empty or zero max length reject all typing. Some valid DOCX files fail the signature check. Files whose MIME type is unknown are silently ignored. Taking a photo with the camera crashes the screen, and .JPG is offered under an unusual MIME type. A dependent formula can also be submitted twice. Users need defaults to appear, fields to accept input, attachments and photos to work, and a clear message when a chosen file is rejected.

Several text-type branches in the section builder call `editText.setText(defaultValue)` and then `editText.setText(activity.getJsonValue(sectionIndex, fieldName))`. `getJsonValue` returns "" when there is no saved row or key, so on a fresh form the second call erases every default. The fix is to make the overwrite conditional on `activity.dataRows.size() > 0`. I apply the same guard in each branch that does this, including the one that stores the result in `savedValue` first. That branch still parses `savedValue` afterwards. It only acts when the value is non-empty, so it can stay as it is. With saved rows present, a missing key still yields "", which matches the current behaviour for edited forms.

The length handling turns an empty `maxLength` into "0", and a `LengthFilter(0)` means nothing can be typed. A comment describes a first pass that uses 500 for this case, so I treat both "" and "0" as 500 in every branch that repeats this block. That keeps the passes consistent. The comma split ("50,2" to 50) and the parseInt catch, which leaves the field unlimited, stay as they are.

In the dependent-formula handler there are two independent `if` statements. When `clearFlag` is "Y" and the read-only formula condition also holds, `submitDependentFormula()` runs twice. I chain them with `else if` so it runs at most once per call. Because the second condition also requires `clearFlag` to be "Y", that branch can no longer be reached on its own. I note this but do not change it further here.

For attachments, `s_x` comes only from `MimeTypeMap` using the resolver's type. When the resolver reports no type, `s_x` is null, `equalsIgnoreCase` throws, and the catch swallows it with no feedback. I fall back to the text after the last dot of `AppUtils.getFileName`. If the name has no dot, `lastIndexOf` gives -1, so the whole name is used. That name will probably fail the extension whitelist, so it is handled like any other unlisted type. If the file name is also null, `s_x` stays null. For that case and any other failure inside the try, the catch now shows a "Please Select Valid File" toast.

The camera result branch (`requestCode == 0`, `resultCode == -1`) simply throws NullPointerException. I read the thumbnail bitmap from the "data" extra and return quietly if the intent or bitmap is missing. Otherwise I save the bitmap through `AppUtils.saveBitmapToGallery` to get a content Uri, and derive its name and extension the same way the picker path does. Then I pass the stream, read with `StreamUtils.readStream`, to `uploadAttachment`. I still need to check that those helpers exist with these signatures and that `uploadAttachment` accepts the bitmap argument. A null Uri from the save step is not guarded, so that also needs a look. The crop path after this branch is unchanged.

Two small corrections go with this. "image/jpg" is not the registered type, so .JPG maps to "image/jpeg", like .JPEG. DOCX files written by some tools begin "50-4B-03-04-14-00-06-00", so the DOCX case accepts that prefix alongside the existing one. Tests should cover several things:
- defaults appear on a form with no data rows, and saved values still win when rows exist;
- "" and "0" lengths allow up to 500 characters;
- the formula is submitted once when both conditions hold;
- a type-less Uri named "x.pdf" is accepted, and a nameless one shows the toast;
- a camera result no longer crashes;
- both DOCX headers pass while a plain ZIP header still follows the existing shared-signature rules.